The Facebook friend-invite helper can't set itself up. Its dialog and callback manager are left for outside code to fill in before an invite is sent or a result comes back, and nothing routes the dialog's outcome back to the Lua handler. The game needs a single setup step, run with the game activity, that prepares the dialog and reports each outcome to Lua: "SUCCESS", "USER CANCEL", or the error text. Without it, Lua scripts never learn how an invite ended.

Today the class only holds a callbackManager, an inviteDialog and a luaHandler. Its own comment says the dialog and manager must be set before inviteFriends or onActivityResult runs, but nothing here sets them. inviteFriends stores the Lua handler. Nothing registers a callback on the dialog, so a finished, cancelled or failed invite has no path back to the script that asked for it.

I'll give the class a setup method that takes the GameActivity. It creates the callback manager, builds the invite dialog on that activity, and registers a FacebookCallback under request code 64210. I take GameActivity rather than a plain Activity because the answer to Lua has to run on the GL thread through runOnGLThread. GameBase already has an answerLua with the same behaviour, but it is package-private in main.org.cocos2dx.lua, and this class imports GameActivity from there, so it probably lives elsewhere. A small private copy here is simpler than widening GameBase. Success answers "SUCCESS", cancel answers "USER CANCEL", and an error answers error.toString(). After the call, the Lua function is released so its reference doesn't leak.

Elsewhere, GameActivity still needs a look. It should call this setup once during onCreate and pass activity results through onActivityResult, so code 64210 reaches the callback manager. A test should check three things. Each of the three outcomes delivers exactly its string to the stored handler on the GL thread, the handler is released afterwards, and the dialog is registered under 64210 so results arriving with that code are handled.